When an app update download finishes, the installer launches whenever the download-complete broadcast for our download ID arrives, even if the download failed. That can hand a missing or partial APK to the system installer. The installer should open only when the download really succeeded, and nothing should happen otherwise.

Right now the receiver registered for ACTION_DOWNLOAD_COMPLETE checks the broadcast's download ID against mDownloadId. It returns early on a mismatch, unregisters itself, and then calls installApk(apk) with no further check. DownloadManager sends that broadcast for failed downloads too, so the completion event alone doesn't tell us the file is usable. I want to ask mDownloadManager for the download's actual state before installing. The way to do that is to query with setFilterById(mDownloadId) and read COLUMN_STATUS, installing only on STATUS_SUCCESSFUL. Checking that the file exists wouldn't catch a partial or broken download, so the status is the better signal.

For edge cases, the query can return null, or a cursor with no rows if the download entry has been removed. Both should count as not successful. The cursor must be closed on every path. The receiver should still unregister itself either way. The existing FeedbackUpdateJobsTest that expects the installer activity needs to set the shadow request's status to STATUS_SUCCESSFUL before sending the broadcast. A test that leaves the status failed should expect no installer intent.